The view holders that extend BaseViewHolder get their Android Context through an accessor with an unclear numbered name, getContext4(). Anyone reading or writing a holder has to guess what the "4" means and whether other variants exist. Every toast, dialog, resource lookup and keyboard call in the search, filter, product, refund and member holders goes through it. The holders should reach their context through the plain, conventional getContext() that Android developers expect, in every holder. Nothing the user sees should change.

In SearchHeaderHolder every use of a Context goes through getContext4(). That covers getPageContext(), the speech-failure toast, building SearchHistoryManager, SpeechRecognitionHelper.getInstance, AppUtil.dpToPx for the circle width, loading the ic_mic_ok and ic_mic_on drawables, showToast, and fetching the InputMethodManager in hideKeyboard. The same accessor appears across sibling holders. SearchFilterViewHolder uses it for keyboard hiding and text colours. ProductSummaryViewHolder uses it for clipboard, dialog, login and ProductLoader setup. RefundComponentHolder uses it for its account and branch dialogs. MemberRegisterViewHolder uses it for picture and gender dialogs and gender labels. Nothing is broken at runtime. The trouble is readability: the numeric suffix says nothing, and it suggests there are other getContext variants to pick between.

I plan to switch every call site to getContext(). The accessor on BaseViewHolder probably needs the same rename so the holders still compile. I still need to check its definition and whether anything else in the hierarchy uses the old name. I prefer a straight rename over adding getContext() as a second alias beside getContext4(). Two names for one thing would keep the confusion and let new code pick either. A rename makes the compiler list every remaining caller, and that includes the other files in the change that I have not opened yet.

One thing to check is whether BaseViewHolder, or anything it extends, already declares a getContext() with a different return type or visibility, or marks it final. A clash would break the rename. If the base is a RecyclerView ViewHolder there is probably no such method, but I should confirm. getPageContext() in SearchHeaderHolder overrides an interface method and just forwards to the accessor. The object it returns does not change, so callers of that interface see the same behaviour. getString2() has a similarly unclear name and is used next to the context calls in ProductSummaryViewHolder and MemberRegisterViewHolder. I am leaving it alone so this change stays a single-purpose rename. It is worth a follow-up.

The rename has to reach every subclass and any other caller of the old accessor, or the build fails. That covers the five holders I know of plus the other files that change with them. ProfileViewHolder sits between MemberRegisterViewHolder and the base, so it may also call the old name. I will rely on a full build, not just a text search, to confirm nothing is left over.

Since behaviour should not change, tests should pin equivalence rather than anything new. A holder-level test can check that getPageContext() returns the same Context as the holder's item view. Another can check that hideKeyboard, showToast and the speech UI reset still run against a real context without throwing. A compile of all modules is the main guard against a missed call site. A test for a dialog-showing holder, such as RefundComponentHolder's showAccountDialog, can confirm that dialogs still get a usable context.